When the title bar sits on top of a page that has its own coloured background, it still draws its own background and hides that colour. Screens need a simple way to make the bar see-through so the page colour shows behind it.

NewTitleBar already offers small setters such as setBackColor, which tints leftIcon through a ColorStateList, and it probably has setBarBackground taking a colour and a boolean. Callers that want a transparent bar over a coloured page would have to call setBarBackground themselves with the right arguments each time. Repeating that call at every site is easy to get wrong. It also hides what the screen means, which is "this bar is over a coloured page". So I add a named style method that calls setBarBackground(Color.TRANSPARENT, true), and I import android.graphics.Color for the constant.

I pass the raw colour constant, not a resource id. That means setBarBackground must take a colour int directly, and I still need to confirm this. I also need to check what its boolean argument controls. The screens that sit over coloured pages need updating to call the new method. A test should check that after the call the bar's background is transparent, and that whatever the boolean drives is applied.